The PDM handler still casts to PDMKey every time it takes the last key from a table's key list, even though that list is already typed as List<PDMKey>. These redundant casts clutter the parsing code and draw IDE and compiler warnings. I want them gone so the handler reads cleanly and behaves exactly as it does now.

In PDMHandler, whenever parse_status is KEY, the code calls currTable.getKeys() and assigns it to a List<PDMKey>. It then grabs the last element with keys.get(keys.size()-1) and casts it to PDMKey. This happens in four places. Two are in the element-start handling: one links a referenced column id to the current key, and one decides whether a new PDMKey has to be created and added through setKeys. The other two are in the text handling for a:Name and a:Code, which set the key's name and code. Because the local variable is already generic, get returns PDMKey, so the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the cast in all four spots and leave everything else alone. The alternative would be a small helper for "last key of the current table". That is tempting given the repetition, but it widens the scope beyond a cleanup, so I'll keep it minimal. Behaviour doesn't change. An empty key list would still fail on index -1 exactly as before. Other files may have the same pattern and probably deserve the same treatment. Existing parsing tests on a sample PDM should keep passing unchanged, especially those checking key names, codes, and column key flags.